Opening the multi-part settings only to look at them changes the style: showing each row's stored type and volume writes those values back and marks the file as unsaved. Viewing should leave the data and the saved state alone, and only real user edits should count.

In the MultiPart constructor, the item listener is attached to typeM and volM right after the combo boxes are filled. It is also attached before the stored type and volume (or the "<Invalid Value>" placeholder) are selected. Each later setSelectedItem fires itemStateChanged. Each of those calls runs the same path as a user edit: it writes to RSL and flags the file unsaved. So just building the panel is enough to dirty the style.

A guard flag in itemStateChanged would also work, but moving the addItemListener calls to the end of the constructor is simpler. Every programmatic selection made during setup then happens with no listener attached. The effects box in Settings follows the same pattern and needs the same fix.

Without a listener, an initial "<Invalid Value>" selection writes nothing. MultiSet.apply writes directly, so it must skip the placeholder index, which lies past typevalues. Tests should pin down the saved types and volumes after applying, editing and saving, including a row whose type stays at its stored value.